Payment-type rows sometimes show up faded, or respond to taps as if they were in another state, after being reused for a normal entry that only shows a tip. A normal row should always look fully opaque and behave like a plain row, whatever the row showed before.

In PayTypeViewHolder, both binding paths branch on the kind of entry. The special branches before the final "普通提示信息" else probably change the alpha of tvName, ivIcon and tvTip and attach a click listener to rlPayType. The normal-tip else branch only sets the tip's text and visibility. When a holder is rebound from a special state to a normal one, the old alpha and listener stay on the view. That is a classic stale-state bug in a reused holder.

The cleanest fix is to reset that state at the top of both else branches: alpha back to 1f for the three views, and the rlPayType listener set to null. Resetting once before the whole if/else would also work, since the other branches would still set their own values after it, but I keep the reset local to the normal path and mirror it in both methods. Whether nulling the listener also changes clickability, or drops a listener the parent row relies on, still needs a look. A test should bind a special state and then a normal state on the same holder, and check full alpha and no click listener.